The DAOs reach day bounds through the `DateUtil` object and mix several timestamp helpers: `.timestamp`, `getTimestamp()` and `DateExt.getTimestamp`. The date utilities are moving to top-level functions. `ResyncRangeDao.observeDaysBack` should use them directly while keeping the same inclusive day window.

`ResyncRangeDao.observeDaysBack` imports `DateUtil` and calls `DateUtil.dayStart(daysBack)` and `DateUtil.dayEnd(daysBack)`. It converts each with the `timestamp` extension and passes the pair to `observeBetween`, which the KDoc says includes both ends. The same pattern is being replaced in the other DAOs, so this file has to follow or it will not match, and probably will not compile if `DateUtil` loses those members. The fix is small: import the top-level `dayStart` and `dayEnd`, keep the existing `timestamp` import, and drop `DateUtil`.

I am not touching the bounds. Some DAOs treat the day end as exclusive, and HydrationDataDao adds 1. Here the range stays inclusive, and the KDoc saying the bounds come from DateUtil probably needs a wording update. A test should check that records exactly at the day start and the day end are still returned.